The zero-argument callbacks in app.core extend a local lambda base and implement local function types, so Kotlin code cannot pass them as ordinary Kotlin lambdas. They should interoperate with Kotlin's standard function types. The video player back-press callback also needs to reach the fragment through the player control presenter.

VideoPlayerAction2 currently extends LambdaBase and implements a Function0 resolved inside app.core. Kind 0 returns hasSharedElements() from the VideoPlayerActivity held in owner. Any other kind casts owner to PlayerFragmentRef and calls handleBack() on its fragment field as a BaseVideoPlayerFragment. Kotlin callers expect kotlin.jvm.functions.Function0, so these local types block interop. I am moving the whole family to kotlin.jvm.internal.Lambda and kotlin's Function0 together: DelayedRefreshTask, ApplicationSupplier, DateFormatFactory, LazyProvider, PreferenceProvider and others. A local adapter per call site would leave two parallel hierarchies, so I am not doing that.

For the default branch, owner is now a PlayerControlPresenter, and I get the fragment from getOperation(). The class comment has to say this. Every construction site that passes a PlayerFragmentRef still needs a look, because a mismatch only fails at the cast. A test should pin both kinds. Kind 0 returns the activity's hasSharedElements(). Another kind forwards handleBack() from the presenter's operation. The instance should also be assignable to kotlin's Function0.